The download history screen cannot be reached or shown. The navigation graph has no destination for it, and the view model factory cannot build its view model. Users should be able to open the download history screen and see their past downloads, then use the top bar's back action to leave it.

Today the ComponentProvider switch builds only the download settings and image search filter view models, and anything else falls to the default branch. ViewModelComponent maps only those two classes, and its builds check only accepts those two. A history screen therefore has nothing to resolve its view model from. I'll give DownloadHistoryViewModel its own provider index and a case in the switch. The view model needs the repository, cast to DownloadHistoryDao, and an AlbumDownloader. I'm building the AlbumDownloader inline from the app scope, context, time source, download URL DAO, job runner and a ResourceProvider, the same way the settings case builds its collaborators inline, so no separate factory is needed. I should confirm that createRepository really returns something that can be cast to DownloadHistoryDao, because a wrong cast would only fail at runtime.

The rest has to move in step. ViewModelComponent needs the index constant, the map entry and the builds check. MainNavHost needs a DownloadHistory route whose back action pops the back stack. In TextSink, the wrapper should take the whole content rather than only its viewModel. A test should show that DownloadHistoryViewModel resolves through the factory, that the two existing view models still resolve, and that back navigation leaves the screen.